The audio variant's issue screen, and its restart after a forced recomposition, run through an unclear merged library helper that also serves unrelated code. This makes the audio issue flow hard to follow and change. The screen should live in the app's own, clearly named composable, with identical arguments and flags.

Today AudioTrainerContent's invoke coerces the total count and then calls g3_2.c with every captured field: article id, modifier, title, subtitle, author, category, image URL, start and end article ids, premium and loading flags, the view model, and the composer. It forces the lowest bit of the first changed flag with N1(flags | 1), passes the second through N1, and passes the defaults word unchanged. IssueAudioContent makes the same call for the first composition. Because g3_2 is a helper shared with unrelated code such as the publication-date parsing used for downloads, I want the audio screen in its own entry point and both callers pointed at it. I will not move g3_2 as a whole.

The restart lambda has to call the exact composable that registers it as its restart scope. Otherwise a recomposition could land in a different body. So this call changes together with IssueAudioContent and with the new screen's update-scope line, which constructs AudioTrainerContent. The argument order, the `| 1` on the first changed flag and the defaults value have to stay exactly as they are. A test should force a recomposition of the audio screen and check that it comes back through the same composable with the same arguments and no lost state.